The nonce on every Resp response is computed by reading the local wall-clock time and treating it as Asia/Shanghai time. Any server whose JVM default zone is not +08:00 therefore stamps responses hours off the real moment. The nonce should be the true current epoch milliseconds, whatever zone the JVM runs in.

The Resp constructor currently sets nonce with LocalDateTime.now().atZone(ZoneId.of("Asia/Shanghai")).toInstant().toEpochMilli(). LocalDateTime.now() returns the wall clock in the JVM default zone, and atZone then relabels that reading as Shanghai time. The result matches the real instant only when the default zone is already at +08:00. With a UTC default it comes out eight hours early, and the Javadoc repeats that wording. DateUtils.getCurrentTimestampLong has the same flaw with ZoneOffset.of("+8"), and I am fixing it in the same change by switching it to Instant.now().toEpochMilli().

For Resp I can drop the zone handling entirely and use System.currentTimeMillis(). Rewriting the conversion more carefully could also make it independent of the default zone, but it would still carry zone handling the value does not need. Once the constructor no longer uses them, the LocalDateTime and ZoneId imports can go, and the Javadoc should simply say the value is the current instant. Any consumers that compensated for the old offset probably need a look. The DateUtils test forces the default zone to UTC and checks that the result falls between two System.currentTimeMillis() readings. The same pattern could pin down the Resp nonce.